The PDF reader's helper classes and functions have inconsistent, confusing names. Some are generic, like ScreenTopBar and ScreenListBuilder. Others repeat a long PdfFastActivityScreen… prefix. This makes the reader code hard to scan and search. They should follow one short, PDF-specific naming scheme, and the reader should behave exactly as it does now.

Right now the PdfFastActivity screen builds its top bar through ScreenTopBar and its lazy page list through ScreenListBuilder. A separate PdfFastActivityScreenScrollTracker saves progress. Inside the top bar, the title, back button and bookmark action use names like PdfFastActivityScreenPageLabel, PdfFastActivityScreenBackButton and PdfFastActivityScreenAddBookmark. The "Screen" names say nothing about PDFs, so they could clash with or be confused for other readers. The long prefixed names are noise. I want every one of them to start with Pdf and name its role: a tracker, a top bar, a page list, a title, a back button, a bookmark action. The free function screenListItems gets a matching page-items name.

This is purely a rename, so I keep constructor parameters, argument order and behaviour untouched. That includes the list builder's oddly reordered call into the item function. I also keep the scroll guard and the zoom handling as they are. Beyond the call sites here, I need to update the class declarations and every reference, including the title and bookmark files, which probably live elsewhere. No test should need new assertions. A build plus the existing reader tests, if there are any, should show nothing changed.